The action click handlers on the eco-score details screen (send to driver, e-mail to the driver or the signed-in user, call the driver) report the demo restriction and the missing phone number through a LiveData write whose method is named just `j`. Nobody reading it can tell whether the message is set at once or posted later, or which thread it needs. The same unclear call appears in other screens too. These writes should use the standard, readable LiveData calls, so the one-shot error messages keep showing right away when the user taps an action.

Each case in the click listener first gets the FenlanorViewModel from the FenlanorDetailsFragment host. If `preferences.isDemoMode()` is true, it wraps `demo_restriction_text` in a SingleEvent, puts it on `errorMessage` and returns, so nothing is sent or dialled. In the two cases that need the driver's phone number (text and call) when `selectedPosition == 1`, a missing number puts `no_phone_number_message` on `errorMessage` the same way and returns. The behaviour is fine. The problem is the write itself: `errorMessage.j(...)` has a meaningless name, and it hides the one thing that matters about a LiveData write, which is whether it is synchronous and needs the main thread, or is queued.

I have two real choices, `setValue` and `postValue`. All of these writes happen inside `View.OnClickListener.onClick`, which runs on the main thread. So `setValue` fits: observers get the event straight away, before the handler returns. `postValue` would defer delivery to a later main-loop pass for no gain here. I'd keep `postValue` for writes from background work. LoadClosestTrucks is a suspend lambda, and it posts its error and header events and `closestTrucks` with `postValue`. The UI-driven call sites get `setValue`: ContactActivity, ContactViewModel, FleetStatFragment, SearchTextWatcher, LexiconFragment and TrafficToggleListener. PeriodChangedCallback also gets `setValue`, but I still need to check that its callback really runs on the main thread, because `setValue` throws if it is called from another thread.

That thread check is the main edge case. For the click listener it is certain. For each converted site elsewhere, I need to be sure which thread it runs on before I pick `setValue` over `postValue`. One more point: in the fragment set-up, `loading` is set before the observer is attached. With `setValue` that still works, because LiveData hands the latest value to an observer once it becomes active. The SingleEvent wrapper is unchanged, so each message is still consumed only once.

Nothing else in this listener needs to change. The control flow stays as it is: the demo check comes first, then the `selectedPosition` check, then the phone check with its early return. The case that e-mails the signed-in user still has no position check. Only the write method is renamed. In other files the same rename goes through field by field. Writes that are not on LiveData, such as `viewModel.preferences.j(...)` in TrafficToggleListener, are a separate matter, and I won't touch them without knowing what they are.

A test should use an instant-executor rule, or a Robolectric main looper. In demo mode, clicking each action should leave `errorMessage` holding a SingleEvent with the demo restriction text, with no driver lookup and no call or mail. Outside demo mode, a driver with an empty phone number should give `no_phone_number_message`. Both values should be readable right after `onClick` returns, with no need to drain the looper.